Billing and account screens hold their subscriptions in opaque types (a_2, disposed with i()) and tear down presenters with detachView(). This makes lifecycle code hard to read. They should use RxJava's CompositeSubscription and the presenter destroy() lifecycle, with behaviour kept the same.

Right now BillingInfoFragment keeps its subscriptions in a field of type a_2 from o.u. It creates that object in the setup method, the same one that calls billingInfoPresenter.attachView(this). It clears it in onPause through a method named i(), and in onDestroy it calls billingInfoPresenter.detachView(). None of these names says what it does. The sibling screens follow the same pattern, including BillingDetailActivity, AccountInfoDetailActivity, BillingOptionActivity, UnbilledFragment, PastBillFragment and AccountInfoDetailPresenter. So I am switching all of them together to rx.subscriptions.CompositeSubscription with unsubscribe(), and to the presenter's destroy().

In this fragment the field becomes CompositeSubscription, the construction and the onPause call follow it, and onDestroy calls destroy(). The subscriptions are still created in the same setup method and still released in onPause, so lifecycle timing stays the same. One thing to check: after unsubscribe() a CompositeSubscription rejects any new additions. If this fragment adds subscriptions after a pause/resume cycle without rebuilding the field, those would be dropped, so that path needs a look. I also need to confirm that BasePresenter really offers destroy() and that every subclass override is updated. A test should show that onDestroy reaches the presenter's destroy() and that onPause leaves the composite unsubscribed.